The attestation DI module is hard to read and maintain because it refers to the dependency-injection library through unclear names such as p_2.h, gh0.a_2, jh0.b_2.c, this.a and this.b. It should use the library's real public module DSL and type names. Its behaviour must stay the same: AttestationService remains a root-scoped singleton.

Right now the module is built with p_2.h and typed as gh0.a_2. It declares AttestationService as Kind.Singleton under the root qualifier jh0.b_2.c, with no named qualifier, AttestationServiceFactory as the factory, and an empty list. CameraStates.createSingleFactory wraps that definition. The factory then goes to this.b only when this.a is true. These names hide what is going on: a Koin module, the root scope qualifier, a single-instance factory, and the created-at-start hook. The same pattern runs through the deposit, settings and app modules, so I am renaming all of them together rather than adding local aliases.

The replacements are module, Module, ScopeRegistry.rootScopeQualifier, SingleInstanceFactory, _createdAtStart and prepareForCreationAtStart. Each must match the library's actual API. I still need to check that the return type of CameraStates.createSingleFactory really is SingleInstanceFactory. Nothing about the runtime logic should change. A test should load the module and resolve AttestationService twice, confirming both calls return the same instance from the root scope. It should also cover eager creation when the created-at-start flag is set.